The setVariable methods in the data-binding implementation classes, including BottomSheetWebVicCardInfoBindingImpl, compare variableId against hard-coded integers such as 618 and 270. These break silently whenever binding ids are renumbered. Dispatch should follow the symbolic binding ids, so that renumbering cannot misroute or drop variables.

Today setVariable in BottomSheetWebVicCardInfoBindingImpl matches variableId against literal numbers: 618 for loanData, 217 for cardNumber, 913 for translation, 270 for dataModel and 180 for bottomSheetWebVicCardInfo. Each match calls the typed setter, and an unrecognised id falls through to the else branch. The literals only work while they match the ids the BR class happens to generate. If a variable is added or removed anywhere in the project, the numbering probably shifts. A stale literal would then send a value to the wrong setter or reject a valid one, and the cast could throw ClassCastException. I'll compare against the named BR fields instead, so the compiler ties each branch to the right id.

The same literals are repeated across many binding classes, for example 270 for dataModel and 10 for activity. So every setVariable in those classes needs the same replacement, not just this one. A test should pin down two things. Each BR id must reach its matching setter, and an unknown id must leave variableSet false.